In BaseFragmentActivity, the method that swaps in the About screen uses confusing local names. The FragmentManager is called `ft`, as if it were a transaction, and the transaction carries a stray "2" suffix. This readability cleanup should rename them clearly without any change in behaviour.

replaceToAboutFragment sets mPosition to -2 and sets the action bar title from R.string.action_about. It then gets the support FragmentManager into a local named `ft` and begins a transaction named `fragmentTransaction2`. It replaces R.id.frame with a new AboutFragment and commits. The name `ft` usually means a FragmentTransaction, so here it misleads. The "2" suffix suggests a first transaction that does not exist in this method. I'm renaming them to `fragmentManager` and `fragmentTransaction` so each name matches its type.

The change is purely cosmetic. The call order, the container id, the commit and the mPosition value stay the same. Both names are local to the method, so nothing else in the file or project needs to change. Other fragment-switching methods in the class may use similar names and could probably get the same treatment later. No new test is needed. At most, a check that choosing About still shows AboutFragment in R.id.frame with the right title.